The tile size (16 pixels) and the room dimensions (16 by 11 tiles) appear as bare numbers throughout the map, mob, collision and shadow code. This makes the geometry hard to read and easy to break if a dimension changes. All of that code should use the map's single definitions of these values.

In MapModule.update the scroll target is computed as activeScreenX*16*MapModule.ROOM_WIDTH, and the same form is used for Y. The room dimensions already come from named constants, but the tile's pixel size is a literal 16. That literal is ambiguous, because 16 is also the room width in tiles. Mob, CollisionModule and ShadowModule repeat the same pattern. They divide tile coordinates by 16 and 11 to get screen indices, or multiply screen counts by 16 and 11 to get tile counts, and they multiply by 16 for pixels. When both quantities are spelled 16, a reader cannot tell which one is meant. I am making the map's TILE_SIZE the one source for pixels per tile, used next to ROOM_WIDTH and ROOM_HEIGHT.

Here I only swap the literal for TILE_SIZE. The scroll math stays the same, and with the current values 2 still gives 512 pixels. The real work in the other modules is sorting each 16 into either tile size or room width. Mob's tile-to-pixel conversion uses TILE_SIZE, while getScreenX and the wander checks use ROOM_WIDTH. The collision and shadow modules need to import MapModule. Some comments still quote 16 and 11, which is fine as examples. A test should confirm that the scroll targets, Mob screen indices and collision-map dimensions are unchanged for the current values.